The reward status request chain calls methods with unclear one-letter names (`b`, `a`, `c`) and references types like `g.a.b.a_2` and `g.c.e_2`. It is hard to read and does not line up with the RxJava and RxAndroid API the rest of the networking code uses. It should read as a plain RxJava 1 chain and keep its current threading and result handling.

Today `RewardStatusRequester` calls `requestApi.getRewardStatus(type, sign)` and chains `.b(TaskExecutor.getScheduler())`, `.a(g.a.b.a_2.a())` and `.c(g.a.b.a_2.a())`, then `.b` with a two-type function whose `call` passes the bean through `doInBackground`, and finally `.b(subscriber)`. From the arguments and position of each call, I read them as `subscribeOn` the task executor, `observeOn` and `unsubscribeOn` the Android main thread, `map` with a `Func1`, and `subscribe`. `RewardParamsRequester` has the same shape and gets the same treatment, so the two stay consistent. `ShortLinkManager` also moves to `Schedulers`, OkHttp and Gson names.

I keep the operator order exactly as it is rather than reshuffling it. Moving `map` ahead of `observeOn` would change which thread `doInBackground` runs on, and that is a separate decision. The chain depends on `TaskExecutor` exposing its single sequential executor as an Rx `Scheduler`. That arrives as a static `getScheduler` wrapping the executor with `Schedulers.from`, so the import of `AndroidSchedulers` and `Func1` is all this file needs. A test should check three things: the subscription runs on the executor scheduler, the subscriber gets the bean returned by `doInBackground` on the main thread, and unsubscription happens there as well.